The crash reporter tests build fake Java crash logs in a simplified shape that xCrash never writes, with the thread name on its own `tname:` line. The reporter now reads real xCrash tombstones. The fixtures should look like what xCrash actually produces, so the tests prove that real crash logs are parsed, filtered (finalizer timeouts dropped) and reported.

In CrashReporterTest, `javaCrashLog` and the finalizer-watchdog case write logs made of a "Crash type: 'java'" line, a `tname: '…'` line and a Java stacktrace. CrashReporter is moving from CrashLogParser to xCrash's TombstoneParser. That parser probably expects the real tombstone layout: a row of asterisks, a "Tombstone maker" line, the crash type, then a "pid: …, tid: …, name: <thread>  >>> <package> <<<" line followed by a blank line. With the old fixtures the thread name probably would not be found, so the FinalizerWatchdogDaemon filter and the thread reported for a crash would go unchecked or break.

I'll put the shared header in one constant, HEAD, so both fixtures stay in step. Each fixture appends its own pid/tid/name line: the tested thread for the normal case, tid 5 with FinalizerWatchdogDaemon for the watchdog case. The assertions stay as they are: the watchdog log still gives a null report and is deleted. The new CrashInitTest writes the same header layout (it omits the Tombstone maker line), so all fixtures in the project probably still need a look to make sure none keep the old shape.